In the pay flow, several local names are unclear or misleading. The order id read from the response is held in `mmoid`, and `showPayDialog` takes a bare `flag` whose meaning has to be looked up in the `PayDialog` constructor. I want these renamed so they say what they hold, with no change in behaviour, so the pay code is easier to read and review.

In `dealReqSuccess` the "moid" value from the response goes into a local called `mmoid`. It is then stored with `SdkStore.setMoid` and on `payBean.setPayMoid`. The doubled "m" looks like a typo and invites confusion with `setPayMMoney`, so the local should simply be `moid`. `showPayDialog(Boolean flag)` passes `flag` straight into the `PayDialog` constructor, where that parameter is `openWebPay`. Naming it `openWebPay` here too makes the call site explain itself. I am renaming rather than adding a comment, because the name travels with every use.

These are renames of a local and a private method's parameter only. No signature changes for callers, so nothing else in this class needs to change. `PayDialog` and `PayManager` get matching clarity renames alongside. There is no behaviour to test beyond the code compiling. The moid and money still reach `SdkStore` and `payBean` as before, and the dialog still gets the same boolean.